The generated view-binding classes for several activities, including the fast-reply screen with its five tabs and "add" row, call ButterKnife helpers through opaque names such as `a_2` and `b_2` with single-letter methods. Nobody can tell what these do. They also probably won't line up with the ButterKnife library the project actually builds against. The bindings should use ButterKnife's own named helpers, so they build against the real dependency and read clearly. Every field, view id, click handler and error description must keep binding and behaving exactly as it does today.

Right now each binding constructor calls `b_2.a` and `b_2.b` to look up views, and each clickable view gets an anonymous `a_2` subclass whose `a(View p0)` forwards to `target.onClick(p0)`. In the fast-reply binding the pattern repeats for `character_follow_up_tv`, `common_reply_tv`, `asking_question_tv`, `herb_and_express_tv`, `regulate_advice_tv` and `add_fast_reply_ll`. `title_view` and `add_tv` are bound as plain fields with no listener. The names say nothing, and whatever package `butterknife.a` is, it probably isn't what the published library exposes, so these classes are fragile.

Before renaming anything I need the exact mapping, because `b_2.a` is overloaded by arity. The four-argument form takes source, id, description and a class and returns a typed view. That is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument form returns a bare `View` that gets reused for a listener, so it maps to `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)` casts an already-found view, so it maps to `Utils.castView`. `a_2` is the click listener base class whose abstract method is `a`, which corresponds to `DebouncingOnClickListener` with `doClick`. If I mixed up the two `a` overloads, the code would fail to compile or return the wrong type, so I'll check each call site by its argument count instead of doing a blind text substitution.

I could avoid the helpers altogether with plain `findViewById` and ordinary `View.OnClickListener`s. I don't want that. The helpers produce the descriptive "field 'mCommonReplyTv' and method 'onClick'" errors when a required id is missing from the layout, and the debouncing listener ignores rapid double taps. Switching to raw Android calls would quietly drop both behaviours. Keeping ButterKnife's own internal API changes only the names, not the semantics.

Everything else has to stay the same. That covers the description strings, the `R.id` constants, the field assignments, and the saved view fields such as `characterFollowUpView`, `commonReplyView` and `addFastReplyView`. `unbind()` relies on those saved fields to detach listeners from the exact views they were set on. The six ids still have to match the activity's `@OnClick` list, because `onClick` tells the views apart by id. I'll leave the comments alone.

The same rewrite applies to the other binding classes: `EditPersonalDataActivity_ViewBinding`, `EvaluateListActivity_ViewBinding`, `ExpressActivity_ViewBinding`, `EditNoticeActivity_ViewBinding` and further ones that use the same imports. In each one I swap the two imports, the lookups, and the listener class and its method. I still need to check the build file to confirm the ButterKnife version on the classpath provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I should also search the project for any other reference to `butterknife.a`, so none is left dangling.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. For the fast-reply screen, clicking each of the six views should reach `onClick` with that view's id, and clicking `title_view` or `add_tv` should not. Two clicks posted back to back should produce a single `onClick` call, which confirms the debouncing survived. Inflating with a layout that lacks one of the required ids should throw with the matching description text. Finally, after `unbind()`, clicking a former target should no longer reach the activity.